The people-information card reads every HeartRateEntity value through realmGet$… accessors, and other screens do the same. The history list, analysis fragment and RateAdBean writes are examples. These accessors are unclear, odd-looking helpers, and they make the model classes hard to follow and maintain. Reads and writes should go straight through the model's own fields. The card should still show the same avatar, state label, age, weight, height and timestamp.

Right now the card's refresh method checks that heartRateEntity and iv_avatar are not null. It then picks the man or woman avatar from realmGet$sex() == 1. It chooses the state label from titleOld[realmGet$state() - 1] when realmGet$newState() is 0, and from title[realmGet$newState()] otherwise. It fills age, weight, height and the formatted dateTime from the matching realmGet$ calls. The need is a consistent way of getting at the model. The same realmGet$/realmSet$ pattern sits in HistoryAdapter and in AnalysisFragment's RateAdBean writes, so I am converting all of those together. I could route everything through getters, and HeartRateEntity is picking up getDateTime and a set of setters. But the sibling call sites read and assign the fields directly, so I read sex, newState, state, age, weight, height and dateTime directly here too.

The logic itself must not move. That means the same newState == 0 branch and the same state - 1 offset into titleOld. Out-of-range state values behave as before, since the index expressions are unchanged. The fields have to be accessible from this view, which I still need to confirm in HeartRateEntity. A check should bind an entity with newState 0 and state 1 and expect titleOld[0]. It should also check that a nonzero newState picks title[newState], and that the avatar follows sex.